The back-reference from a discovered service (DeviceInfo) to the device it belongs to is called `session`. That name is misleading. The field holds a `Device` instance, not any kind of session, and the cache code that attaches services to devices reads confusingly because of it. The SHOULD NOT HAPPEN warning already refers to the field as `mDeviceInstance`. Please rename the field so its name says it is the owning device instance, and keep every use consistent with the new name. Discovery, attachment and refresh behaviour must not change.

In DeviceCache, when a service is attached to a device, it is given a storage map id, and `service.session` is pointed at the `Device`. The service is also put into the device's `services` map and the cache's `services` map. This happens on three paths: the new-device path, the expected-type path and the unknown-device fallback. Later, `updateOtherServicesOfDevice` follows that reference to set the device's `ipAddress` and to walk the sibling services for fast on/off propagation. The refresh path checks it for null, logs a warning if it is missing, and otherwise passes it to `updateDeviceInstance`. The field is a plain public `Device` field on DeviceInfo, so "session" is simply a bad name.

I'm renaming the field itself to `deviceInstance`, which matches the local variable names and the wording of the warning. I could keep `session` and add a well-named accessor, but that leaves two names for one thing. Since the field is public and directly assigned, a straight rename is the cleanest fix. Because it is public, any other class that touches `session` will stop compiling. That is useful, because the compiler will find every remaining reference, but other callers still need a look to make sure nothing is missed.

Beyond DeviceCache, DeviceInfo needs the declaration renamed, and its comments updated in three places: the copy constructor, `copyFrom`, and the reset path that nulls the reference. Those comments state that copyFrom never carries the reference over and that reset clears it. The behaviour stays exactly as it is: copies start with a null device reference, and reset drops it. I'll leave the warning text ("mDeviceInstance") as it is, since it already describes the device instance.

Nothing about the logic changes. The null check before refresh, the IP propagation and the fast turn on/off all read the same reference under a new name. A test should pin down three things. After each attach path, the service's `deviceInstance` is the device that holds it in its `services` map. A copy made through the copy constructor has a null `deviceInstance`. Reset clears it.